In the task tests, two tests both pick the first work type and enter a quantity of 2. One is the create-task flow and the other is the sign-in flow. Each test spells out the same six steps inline. That is open the type row, wait for the type list to load, confirm, come back and type the number. If the type picker changes, the same edit has to be made twice and the copies can drift. I want each of those tests to make that step in a single, named line, with no change to what they check.

At present the create test and the sign-in test each click `R.id.llTaskType` and take the next `TaskTypeA` with `next`. They wait until its `tvName` text is non-empty, click its `tvRight`, go `back` to the calling screen and set `etTaskNum` to "2". The only thing that differs between the two copies is the screen variable, `create` in one and `sign` in the other. So the steps need nothing but the screen they start from.

I'll lift this into a static helper in the test class, next to the existing sign-in helper, that takes an `Activity` and does those steps on it. It gets a short doc comment saying it picks the first type and a quantity of 2. Taking `Activity` rather than a concrete screen type lets the same helper serve both callers, since `next`, `back` and `findViewById` only need an activity. I'm not making the quantity a parameter because both callers use 2, and a fixed value keeps the calls plain. It would be easy to add later if a test needs another number. The other test classes are getting the same treatment for their own repeated steps, so this also keeps the suite consistent.

Behaviour must not change. The wait on the type list stays inside the helper, so each caller still blocks until types are loaded before confirming. Each call site keeps its surrounding steps where they were. In the create test that is the save click and the "请选择地块和成员" dialog wait, and in the sign-in test it is the photo setup. No new test is needed. The existing tests should still pass unchanged, and that proves the refactor kept the flow intact.